Node types for the query run tree are created and checked with bare integer codes such as 501017 for an XMdx node. These codes are opaque and easy to get wrong. Callers should refer to node types by readable names, so the intent is clear at each call site and a mistyped code is less likely.

In CustomQuery the XMdx node is built by passing the literal 501017 to nodeFactory.createNode and casting the result. A comment explains that the number must yield an XMdx or the cast fails. The same codes recur elsewhere: 501053 for XMdxLocal in Provider and SecManager, and 501144 and 501158 in the subquery transformations for the edge-mapping type and for dimensional store references. Nothing ties a number to the class it should produce.

I want named constants on a runtree-level XNodeTypeEnum, with XMDX, XMDXLOCAL, XOLAPEDGEMAPPING and XDIMENSIONALSTOREREF carrying the same int values. Keeping them as ints rather than a real Java enum means createNode, getType comparisons and int arrays such as mTypes all keep working unchanged. Behaviour must stay identical. So a test should check that each constant equals its old code and that createNode(XNodeTypeEnum.XMDX) still returns an XMdx. Some literal arrays, such as the types arrays in the subquery classes, can stay as numbers for now.